The field-header type that the protocol layer reads and writes is called `FieldMeta2`. The name is unclear and does not fit its siblings `MapHeader` and `ListHeader`. It should be renamed consistently across the protocol, the binary codec and every struct's serialization code, with no change in wire behavior, so the API reads uniformly.

In `BinaryCodec`, `writeFieldBegin` takes a `FieldMeta2` and writes its type byte, then its field id as an i16. `readFieldBegin` reads the type byte. For `TYPE_STOP` it returns an empty-named header with id 0; otherwise it reads the i16 id. The class name says nothing about what the object is, while the map and list equivalents are already `MapHeader` and `ListHeader`. Renaming it to `FieldHeader` lines the three up. I'm doing a pure rename rather than adding an alias or subclass, which would leave two names for one concept.

The abstract signatures in `Protocol` have to change along with the codec. So do every struct `write`/`read` (such as `EventProperty`, `Imprint`, `SessionItem`) and the generated-style schemes that loop on `readFieldBegin`. Any other `Protocol` implementations probably need the same edit, and I still need to check them. The encoding must stay byte-identical. A round-trip test should confirm that, including that a `TYPE_STOP` byte ends the read without consuming an id.